The template layer classes for effects and filters each carry their own copy of the same logic: copying a resource file or folder into the template directory once, rewriting its path to a relative one, building the JSON, and building the draft JSON with the layer's level. The copies can drift apart, and any fix has to be made twice. Share this behaviour in one place so both layers stay consistent. The output must not change, and an effect with no folder must still be reported as an error.

Today `TemplateEffect` implements `BaseInfo<ExtEffectInfo>` directly. Its `moveFile` does several things in order. It returns success if an earlier call already succeeded, and reports "<name> folder is null" when `folderPath` is empty. Otherwise it copies `folderPath` into `moveDir`, using `FileUtils.syncCopyFile` for a single file and `syncCopyFolder` for a directory. An `IExport2` listener clears `mSuccess` on error. On failure it returns "<folderPath> move error"; on success it rewrites `folderPath` to `relativePath + "/" + in.getName()`. The class also has its own private `level`, a private `json` writer, `toJson` wrapping that writer, and `toDraftJson` adding `KEY_LEVEL`. `TemplateFilter` has nearly the same code, built around `filterPath`. That duplication is the real problem, so I want one home for it.

I'm putting the shared code in an abstract `BaseTemplateFile<T>` that implements `BaseInfo<T>`. It owns `mSuccess`, a protected `level`, `KEY_LEVEL`, the copy routine, `toJson` and `toDraftJson`. Subclasses supply three hooks. `getFilePath` and `setFilePath` map onto `folderPath` or `filterPath`, and the existing `json` writer becomes a protected override. I considered a static helper that takes a path and returns the new one. It would still leave every class holding its own `mSuccess` flag, `level` field and two JSON methods. Default methods on `BaseInfo` cannot hold the once-only state either. An abstract class is the smallest shape that removes all of it.

The awkward part is that the two classes differ on an empty path. The filter treats a missing `filterPath` as nothing to copy and returns success, while the effect treats a missing `folderPath` as an error. The base class follows the filter. So `TemplateEffect.moveFile` stays an override that checks `TextUtils.isEmpty(folderPath)` first, returns the same "<name> folder is null" message, and otherwise delegates to `super.moveFile`. The order of checks is now reversed: emptiness first, then the `mSuccess` shortcut inside the base. That is harmless. After a successful copy `folderPath` holds a non-empty relative path, so a repeat call still reaches the shortcut and returns success. Before any success, the empty check gives the same result as before.

Other edits follow in this class. I drop the `BaseInfo`, `FileUtils` and `File` imports, the private `level` and `mSuccess` fields, the local `KEY_LEVEL`, and the `toJson` and `toDraftJson` bodies. Any place in the class that assigns `level`, probably when reading a draft, now resolves to the inherited protected field and should compile unchanged, but I'll still look at each use. The `json` writer keeps its content, including `"pipType", 1` and every key, so the serialized form stays the same. Callers of `toDraftJson` still reach it as a public method, now from the base. `TemplateFilter` gets the same conversion. Other template layers with a file path may fit the base too, which is worth a check.

Error messages keep their exact text, "<path> move error" and "<name> folder is null", in case something downstream compares them. The failure path still leaves the stored path unchanged. A copy that fails leaves `mSuccess` false, so a retry copies again instead of short-circuiting.

Tests should cover the following. For an effect with an empty `folderPath`, `moveFile` returns the "folder is null" error and copies nothing. A valid folder or file gets copied into `moveDir`, and `folderPath` becomes `relativePath/<name>`. A second call is a no-op that returns success. A failing copy returns the "move error" message and keeps the original path. `toJson` matches the previous output field for field and has no `level`, while `toDraftJson` adds `level`. For the filter, an empty path still returns success.